On the home screen, the GDT (Tencent ad) banner views are never released. When the fragment's view is torn down, or when a new ad banner replaces an old one, the old banner is dropped without its own cleanup, so it can leak and keep running in the background. Banners should be cleaned up properly at both points. Separately, tapping the top image banner should go to a handler made for that banner alone, not to the fragment's shared click callback.

Right now the fragment creates a GDT `BannerView`, calls `bannerContainer.removeAllViews()`, adds the new view and calls `loadAD()`. Removing a view does not call `BannerView.destroy()`, so the old ad keeps its loader and refresh resources. The same happens in `onDestroyView`, which only resets `isFragmentViewCreated`. I will add a small helper that walks `bannerContainer`'s children and calls `destroy()` on each `BannerView`. I will call it in `onDestroyView` and just before `removeAllViews()` at the point of replacement. Walking the children is better than holding a single `BannerView` field. It also catches any extra banners that get added, and it does not add state that could go stale. The helper returns early when `bannerContainer` is null, because the view may never have been inflated or bound. It is also safe to call on an empty container.

For the top banner, `setOnBannerClickListener(this)` sends clicks to the fragment's shared `OnBannerClick`. I will give it its own anonymous listener that only logs the position. The fragment's own callback probably serves another banner and should still be checked. A test should show that `destroy()` runs on the previous `BannerView` when a new ad loads, and that nothing breaks when the view is destroyed before any banner exists.